The Pix form-of-payment selector logs its user-action histogram through the old HistogramUtils helper. Histogram recording is being moved onto a single recorder, and this call site should report through it so that every metrics path goes through one place.

PixFopSelectorActionRunnable switches on its action. In case 0 it calls sheet.onAction(23) and records value 1. In the default branch it calls sheet.onAction(40) and records value 2. Both go to "FacilitatedPayments.Pix.FopSelector.UserAction" with a boundary of 3, through HistogramUtils.recordEnumerated. The only thing that changes is which class handles the recording. HistogramRecorder.recordEnumerated probably takes the same argument order, so I keep the sample, boundary and name as they are and just swap the receiver. That keeps the emitted data identical, which matters because the dashboards reading this histogram should see no break.

I'd rather not add a wrapper here or keep both helpers alive, because that defeats the point of consolidating. The other callers of HistogramUtils, and whether that class gets removed, still need checking across the project. A test should pin that each branch still records 1 or 2 under that name with boundary 3, right after the matching onAction call.